The recommendation fragment test stops after the edit dialog opens. It never checks that the user's interest tags, once loaded from the server, show up in the tag grid and hide the reminder. A regression in that path would go unnoticed, so the test should cover it.

The existing test in RecomandFragmentTest covers two things: clicking a book starts BookDetailsActivity, and tapping tv_edit shows a dialog. It says nothing about the interest-tag section. That section is the gv_interst GridView plus reminderLayout, which presumably prompts the user when they have no tags. I want to extend the same test method and reuse the fragment and the fake server it already sets up. I stub /getMyInterestTag to return status 0 with one label, named "童话". Then I call loadInterestTags directly, so the test doesn't depend on the dialog flow, and wait with ServerRule.waitFor until the adapter count reaches 1, because the request is asynchronous.

After that I check two things. The row's tv_tag shows the name, read by calling getView twice so the convertView reuse path runs too. reminderLayout is GONE once tags exist. The test reads loadInterestTags and reminderLayout straight from the fragment, so both probably need to be reachable from the test package. I still need to confirm that in the fragment, along with the TextView import.